The live room's "user joined" advertise banner no longer builds or chains correctly. Its animation listeners and the runnable now live in their own classes outside the live activity. They refer to listener class names that do not match each other, and they cannot reach the activity's join queue, its ready flag or the method that starts the next banner. The end listener also refuses event data that may be null. The banner sequence needs to compile again and keep running queued joins one after another. The flag that gates it should also read the right way round.

In `BaseLiveActivity`, `startJoinedLiveAdvertiseAnimation` adds eligible users to `joinQueue` and then returns early when `isJoinAnimating` is false. So `true` actually means "nothing is playing, go ahead". That name reads backwards, and anyone setting it from a listener has to invert it in their head. I'm renaming it `isAnimationIdle`, with the same default of true, so the gate says what it checks. The condition itself and the drop of ineligible users stay as they are.

The listener and runnable classes are separate classes that take the activity as a parameter. Kotlin `protected` only opens a member to subclasses, so those classes cannot touch `joinQueue`, the flag or `startJoinedLiveAdvertiseAnimation`. I could move the listeners back inside the activity as inner classes, but they have already been split out, so I'm making those three members public. The naming also has to line up. The activity should construct `JoinAdvertiseAnimationListener`, and the runnable should attach `JoinAdvertiseEndListener`, not the old `JoinAdvertiseAnimationEndListener`. The runnable's own comment says its event data may be null, so the end listener's `data` becomes `LiveJoinAdvertiseEventData?`. That matches the activity method, which already accepts a nullable model. I still need to check that the listener bodies use the renamed flag and handle null data before they use it.

A test should pin down a few things. While a banner is running, further eligible joins are queued but do not start a new banner. When the end listener fires, the flag returns to idle and the next queued item plays. Ineligible users never enter the queue. A null event does not crash the end listener.